When a BookmarkProperty is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back without its bookmark colour, its line-marker colour and its status. Those fields revert to whatever the constructor leaves them as. A bookmark's colour and state need to survive being parcelled, so the recreated object has to carry the same values as the original.

Right now writeToParcel writes three strings, six ints, five strings, two bytes and a final processCount int. The Parcel constructor reads back the same sequence, so bookmarkColor, lineMarkerColor and status never go into the parcel at all. I'll append all three at the end of both methods, in the same order, so none of the existing reads move. Each one goes over as an int using the class's existing converters: getBookmarkColorInt and getBookmarkColor, getLineMarkerColorInt and getLineMarkerColor, getPropertyStatusInt and getPropertyStatus. Writing the ordinal or the enum name would be the other options, but that would tie the parcel format to enum order and duplicate mapping the class already has. I still need to check how those converters handle null fields and unknown ints, because a null colour or status has to round-trip without throwing.

The ordering comment in the constructor also has to change, from "one int" to "four ints". A test should build a property with non-default colours and status, write it to a Parcel, rewind, recreate it through CREATOR, and assert that all three fields match. It should also confirm that processCount and the flags are still read correctly.